Videos made on the 3D photo (parallax) screen open in the video preview marked as coming from a shared camera, which does not describe what they are. The preview should treat a parallax video as an endlessly repeating clip so it plays correctly.

When video processing finishes, ParallaxPresenter logs the success, clears the processing flag through parallaxRepository, and navigates to AppScreen.VideoPreview with isSharedCamera = true. That named argument probably no longer matches the preview screen. The preview now seems to distinguish an infinite, looping video rather than a shared-camera source, so the parallax call should pass isInfiniteVideo = true. I still need to check the AppScreen.VideoPreview definition and every other caller, such as the video recording flow, so that each passes the right flag. A test or manual check should confirm that a finished parallax video opens in the preview as a looping clip.

While touching this file, I also want to fix the camera-facing switch. Its subscribe lambda ignores the value from firstOrError(), and the bare block leaves unclear which subscribe overload it targets. Writing the parameter explicitly as an ignored `_ ->` removes that doubt without changing behaviour: the facing button still becomes enabled again once the camera reopens.